Formatted date-times show the seconds value again where the fraction should be, so "12:34:56.789" comes out as "12:34:56.56" and the milliseconds are lost. Parsing has the same flaw. Date-time values should carry real milliseconds both ways, keeping the "+02:00" offset style.

In `formatDateTime` the pattern puts `ss` after the dot. That is the seconds field a second time, not a fraction. The output is always 27 characters with a two-digit "fraction", and the colon is spliced in at index 25, just before the last two offset digits. The parse path in the same class uses the same `.ss` pattern, so it reads the seconds twice and never reads milliseconds. The fix is to use `SSS`, which gives three-digit milliseconds. That makes the formatted text one character longer, 28 in total. So the splice index moves from 25 to 26, and the doc comment's length claim must change to match. Both patterns have to change together so the format and parse sides stay in step.

The fixed index still assumes a four-digit year and a five-character `Z` offset. Years outside that range would put the colon in the wrong place. I'm keeping the existing splice approach rather than reworking it. A test should format a date with a known nonzero millisecond value, for example 789, and check both the ".789" and the colon in the offset. It should also check that parsing a matching string gives back the same instant, milliseconds included.